The class that holds one parsed scene element (its idx code, its built screen item, its payload, its collapsable flag and its extras) is called ResultEntry. The name suggests a search or query result, but the class really describes an item entry inside a mix scene, a MixForm or a MultiValueField. Rename it to a name that says it is an item entry. Behaviour must stay exactly the same. Every user of the class, including the tests and the doc comments, should refer to the new name, so anyone reading the form and scene code can tell what these objects are.

Right now MultiValueField keeps a Vector of children and casts each element to ResultEntry. It does this in the constructor, where any collapsable child sets mode 3 and makes the field exclusive. It does the same in release, reattachChildren, isComplete, the extras lookup for the selected child, notifyChild and the toggle path that skips collapsable children while enabled is true. MixScene, MixForm and the tests cast to that same type. The class does nothing with "results". It ties an idx code to a screen Item plus some metadata. That mismatch is the whole problem: the code works, but the name sends readers in the wrong direction.

I will rename the type to ItemEntry and leave its fields alone: code, screen, payload, collapsable, extras. I could add a subclass or an alias and keep ResultEntry around. Java has no type aliases, though, and a subclass would leave two names for a single concept. The casts out of raw Vectors would then also fail for anything still created as the old type. A clean rename removes the ambiguity, so every cast, array declaration and method signature has to move at the same time. In this file that means each cast in the loops and the notifyChild(MixScene, ItemEntry, Item) parameter. The class doc comment also has to change so that it describes children as ItemEntry.

Other places have to move in step. MixForm's items array and its setItems sort, updateItem's parameter, and the image-clearing and cancelLoad loops all change. In MixScene that covers the title and subtitle extraction, populateScreen's bubble sort, the focus index search and the completeness check, along with the pendingImages comment. The test casts in QuizRouteTest and MixSceneLoadTest follow. The type is probably constructed during parsing in MixScene's item-building code and declared in its own source file, so I still need to check that file and any place that creates entries. Any missed cast would fail to compile against a type that no longer exists, so the compiler should catch stragglers. A string-based reference, such as reflection or a name in a comment, would not be caught, so I should grep for the old name as well.

Behaviour does not change, so the tests only need to keep passing with the new casts. MixSceneLoadTest already checks the entry code, the payload's command text and the screen types. QuizRouteTest reads the text items in order. Together they show that entries still flow from parsing to screens in idx order. The sort in MixForm and populateScreen still uses a strict less-than, so entries with equal codes keep their parse order.